The config model classes in the SDK's config package mark their JSON field names with an unclear annotation, `c_2`, from a package called `bc`. They also import IAB model types from a package called `model`. Both should point to the real Gson annotation and the IAB types' current package. That way the names are readable and Gson maps fields reliably.

Right now `MasterConfig.LanguageSettings` tags `defaultLanguage` and `availableLanguages` with `@c_2("default")` and `@c_2("available")`, imported from `bc`. It also pulls `SpecialFeature` from `model`. Whether Gson honours that annotation depends on what `c_2` really is, and the name tells nobody anything. The fix is to use Gson's own `@SerializedName` with the exact same JSON keys. I will not rename the fields or lean on field-name matching, because keys like "default" can't be Java identifiers anyway. `SpecialFeature` now lives in `iab`, so the import changes there.

The same swap has to happen consistently in MasterConfigV1, MasterConfigV2, VendorListSetModel and VendorListMapModel. In those files `Feature` and `SpecialPurpose` also move to `iab`. Other files may still reference `bc.c_2` or `model.*` and need a look. A test should deserialize a languages object with "default" and "available" keys and check that both getters return the values. It should also check that purposesV2 still maps to V2 purposes.